Every caller of the shared repository has to cast `App.repository` to `AppRepository` before it can call methods like `deleteCategory`, `getStats` or `getReminderList`. The casts are noisy and only break at runtime if the type is wrong. Callers should be able to use the repository directly, with the compiler checking the type.

`App.repository` is declared as the `Repository` type. Yet every consumer I touch casts it to `AppRepository` first. That includes `RoutineMoreDialog` deleting a category, the presenters, the trophy task, `TrophiesActivity` and the tests. The concrete methods they need apparently sit only on `AppRepository`. The interface type adds nothing but a cast at every call site. So I retype the static field as `AppRepository`, drop the `Repository` import from `App`, and remove each cast along with any `AppRepository` import that becomes unused. In the dialog, `deleteCategory(category.getId())` is then called straight on `App.repository`. An alternative is to widen `Repository` to declare all these methods. The callers clearly want the concrete type, though, so narrowing the field is simpler.

Whatever assigns `App.repository` must now hand over an `AppRepository`. That needs a look, including any test setup that installs a fake or stub `Repository`. Any remaining reference to the old field type elsewhere has to be updated too. Behaviour should not change. The existing custom-routine and reminder tests, which now use the field uncast, should still pass, for example editing and deleting a routine from its detail.